In the settings click handler, several of the unit and type picker dialogs use local variable names that have nothing to do with what they hold. Pressure units are built into "select_auto_msg_items", speed units into "beaconTypeItems", coordinate formats into "callsignItems", home icon names into "stationIds", and so on. Anyone reading or changing these dialogs gets misled about what each list contains. The locals should be renamed after the data they actually carry, so each case reads plainly. Behaviour, preselection logic and the order of entries must stay exactly as they are.

The onClick switch in SettingsClickListener builds a list dialog for each setting in the same way. It takes a String array from the fragment or from resources, wraps each string in a LabeledItem via setTitle2, passes the ArrayList to a SelectableEntryAdapter with layout 2131493024, and then scans the array for the index to preselect. The logic is fine. The problem is naming. In the pressure case the list is "select_auto_msg_items". The speed case uses "beaconTypeItems" and "beaconTypeString". The coordinate-format case uses "callsignItems". The home-icon case calls a resource array of icon names "stationIds". The band-name case holds its array in "select_auto_msg", and the radio-type case calls its resource array "send_auto_msg". The distance loop variable is "radioMode". None of these names match what the variables hold, which makes the case blocks harder to compare and easy to misread.

I want a pure rename with no change in behaviour. Each local should take its name from its source. For pressure that means pressureItems and pressureUnit. Speed gets speedItems, speedItem and speedUnit. Coordinate formats get latLonItems, latLonItem and latLonUnit, because the field being set is fragment.latLonUnit. Home icons get homeIconNames, homeIconItems and homeIconItem. The distance loop variable becomes distanceUnit. I won't extract a shared helper for the repeated build-items-and-find-index pattern, even though the code invites one. The cases differ in small ways that their comments spell out. The band case lowercases its display entries and matches with contains, not equals. The home-icon case shows a resource array but searches homeIconTypes, and its adapter takes the extra ApplicationSettingsFragment.homeIcons argument. Folding all of that into one helper is a bigger, riskier change than this cleanup needs.

For the band case, the array comes from fragment.bandNames, but the current name comes from getBandName and is stored in fragment.coordinateFormat, which is itself confusingly named. I'll call the local dayTypeNames because that seems to be what this dialog lists. I should check the resource array and the dialog title to confirm that before relying on the name. I'll leave the fragment field names alone. They live in another class, and renaming them would spread the change beyond this file. The same goes for radioTypeNames in case 2131296945. I'm inferring that the resource array 2130903048 holds radio type names, and that needs a quick look at the resources.

The main edge case in a local rename is shadowing or collision. Several cases already declare "int index" in their own braced blocks, so scoping is per case. I need to make sure the new names, such as pressureUnit, speedUnit, distanceUnit and latLonUnit, don't shadow anything used later in the same block. These blocks read fragment.pressureUnit, fragment.speedUnit and fragment.latLonUnit through the fragment reference, not as bare names. So a loop variable with the same simple name is harmless, provided nothing inside the loop relies on an unqualified field.

Nothing outside this file should need to change, since every renamed identifier is a local or a loop variable. The adapter constructor calls stay the same apart from the argument name. The loop bounds also stay the same: dayTypeNames.length replaces select_auto_msg.length on the same array.

A test should pin down that each dialog still lists the same entries in the same order and preselects the same index as before. That includes the band dialog falling back to entry 0 when the name is empty or matches nothing, and the home-icon dialog preselecting by homeIconTypes while showing the resource strings. Since nothing changes at runtime, a compile check plus a quick run through each dialog is probably enough.